Underlined links and struck-through prices lose their other text styling. Setting the decoration replaces every paint flag on the TextView, which drops things like anti-aliasing and sub-pixel rendering. The decoration should be added on top of whatever paint flags are already set, across the app.

In the order detail screen, cancel_pay_order and invite_code get their underline through getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). setFlags overwrites the whole flag mask. Any flag the TextView's paint already carried, such as anti-aliasing, is probably cleared, and the text can render jagged. The same pattern appears elsewhere with STRIKE_THRU_TEXT_FLAG on original-price views. One adapter already has a comment noting that setFlags clears the other flags.

I could OR the flag into getPaintFlags(). Paint.setUnderlineText(true) and setStrikeThruText(true) do the same thing and read more clearly. I'm switching every call site to them. The places that call setFlags(0) to drop the strike-through on recycled holders become setStrikeThruText(false), so the reset no longer wipes the other flags either. A test should check that after styling, the paint keeps its prior flags, such as ANTI_ALIAS_FLAG, and gains only the decoration bit. The Paint import may become unused in some of these files, so that still needs a look.